The card package tests no longer match the shared stub data. The test user now has one more health card, so the card list shows five entries instead of four, and the server's health card count is one higher after a delete or an edit. With the longer list, a card can sit below the visible part of the list, and the tests then fail to find its row. The tests should expect the new counts and still find, switch, delete and edit any card by its number, wherever it sits in the list.

Today the card package tests expect four rows in the list and three cards left after a delete or an edit. The `row` helper looks only at the list's current children, `getChildAt(0 .. getChildCount())`, meaning the views that are laid out right now, and matches the text of `card_tv` with its spaces removed. The shared fixture now gives this user a fifth card. The other tests move with it: the relative-card list goes to five, the hospital list gains an entry, and the forgot-password prompt now names a card ending in 0000. Probably this is the prepaid card the new registration-pay test books with. So the counts here become 5, then 4 after the delete, and 4 healthCards on the server after the edit.

The count bumps are simple. The lookup is the real problem. With five rows, the row for a card such as `LI_CARD` or "0000350101" may not be inflated in Robolectric's layout, so `row` throws "no row for" even though the card is in the adapter. I could build the row myself through `getAdapter().getView`. But the tests press `iv_click` and `iv_delete` on the row and expect the activity's real handlers to run, and a detached view made outside the list is not the row the user actually sees. So instead I step through each position with `setSelection(p)`, call `idle()` so layout runs, and then search the children that are now visible. I return as soon as I find a match, so a card that is visible with the list set to its first position is found on the first pass. If no position shows the card, the helper still throws the AssertionError.

The tests should keep pinning down the list counts and the server's card count. They should also keep checking that switching to, deleting and editing a card works by its number, and that the deleted card is gone from `healthCard`.